The resume form rejects valid mobile numbers. Its phone format check is written inline with a regex in two places in the resume screens, and that regex accepts only some leading digit ranges. Phone validation should follow one shared rule so both forms agree and accept current numbers.

Today ResumeSubmitListener checks the mobile field with a hard-coded regex, "^[1][3-8]\\d{9}". It accepts eleven digits that start with 1, followed by 3 through 8. The other resume save path has the same literal pattern in its else-if chain. Any number whose second digit falls outside 3–8 gets the "非法的手机号码格式！" toast. If the rule changes, both copies have to be edited in step, and one will probably be missed. I'd rather call a single helper, PhoneValidator.isValid in app.common, from both places than update two regex strings.

The nested structure of the listener and the toast text stay as they are. Only the condition changes. The helper's exact rule still needs review: whether it trims whitespace, how it treats an empty string, and which prefixes it accepts. The empty-field check earlier in the chain probably already handles blank input. Tests should cover the helper directly: valid eleven-digit numbers, numbers of the wrong length, non-digits, and a boundary prefix.